DownloadActionLambda restarts three composables by variant, but it names the wrong targets. Variant 0 calls a "download action item", and variants 1 and 2 call "level row" and "level item" functions. These don't match the composables the lambdas really restart: the add-channel dialog, the filter level row and the option row. As a result, restarting those screens goes to the wrong place and the class doesn't line up with the UI functions it serves. Each variant should re-invoke its real composable, with the same arguments and flags it passes today.

Today invoke switches on variant. Variant 0 builds flags with y0.q_2.J(primaryValue | 1) and calls UiUtilsKt.DownloadActionItem with onClick, the title, the subtitle, the composer, the flags and secondaryValue. Variants 1 and 2 both use y0.q_2.J(7). They call SettingsScreensKt.LevelRow and SettingsScreensKt.LevelItem with primaryValue, the title, the subtitle, secondaryValue, onClick, the composer and the flags. Every branch returns g9.a0_2.INSTANCE. The argument shapes are right; only the call targets are wrong. Variant 0 is really the restart of UiUtilsKt.AddChannelDialog, variant 1 of FilterLevelRow and the others of OptionRow.

I'm keeping the class as a single variant switch rather than splitting it. Other restart lambdas in this package, such as ActionWrapper, follow the same pattern: a constructor-chosen type dispatching to a named screen. I'm only retargeting the three calls. The real composables probably declare the click callback as kotlin.jvm.functions.Function0, while onClick here is held as a more general type, so each call needs an explicit cast to Function0. This should be checked against the declarations. I'll leave the argument order and flag computation exactly as they are. That includes the primaryValue | 1 in variant 0 and the fixed 7 in variants 1 and 2. I'll also rewrite the class comment so it names the three targets.

The other callers that construct DownloadActionLambda probably need a look to confirm the variant numbers they pass still match this mapping. A test should pin down four things for each variant: that it reaches its composable, that it forwards title, subtitle and the two values in the same positions, that variant 0 keeps the primaryValue | 1 flags, and that the return value is the unit instance.